When a user is reading a notification's list of sector messages or followed-stock messages and the screen rotates, or the system rebuilds the page for another reason, the rebuilt page loses what it was showing. It no longer knows it came from a notification. It drops that notification's messages and title, and in the sector case it forgets which sector tab to select. For followed stocks it falls back to fetching the member's followed-stock news instead. The page should come back with exactly the same messages, title and selected sector it showed before it was rebuilt.

Right now `newInstance` in `PlateMsgFragment` creates the fragment and then assigns plain properties on it: `sectorPosition`, `isFromNotification`, `sectionArticltList` and `notificationTitle`. `StockMsgFragment` does the same for its notification flag, list and title. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-argument constructors and restores their arguments and saved state, but not their plain properties. The properties go back to their defaults, so `isFromNotification` is false. `onCreateView` then inflates the normal layout rather than the notification one, and the stock page goes off to fetch news instead of showing the list it was given.

The standard fix is to put these values into the fragment's arguments Bundle, which the framework saves and restores. I'll turn each field into a getter that reads from `arguments`, and have `newInstance` build the Bundle with `bundleOf`. I could instead save the fields in `onSaveInstanceState` and read them back, but that duplicates work the arguments already do, and the values would be missing until a saved state gets read. The fragments also still look the values up early, for example when choosing a layout in `onCreateView`, so reading from arguments keeps them available right from creation. Because `newInstance` no longer assigns `sectorPosition`, it becomes read-only. I need to check that nothing else in the class assigns it.

A `List<ArticleSegments>` can only go into a Bundle as a Serializable, so I'll wrap it in an `ArrayList` and cast it back with an unchecked cast that falls back to an empty list. For that to work, `ArticleSegments` and everything nested inside it must serialize. `EditoralIconDetails` currently implements only Parcelable, so it also needs `Serializable`. I should look through the other nested model types for the same gap, because a non-serializable type would only fail when the state is saved. A missing `isFromNotification` key must still read as false, and a null title or sector id has to be accepted.

The test should open the followed-stock messages from the notification centre, wait until the expected message shows, then recreate the activity and find the new resumed `MainActivity`. It should then check that the rebuilt follow page shows the same message again, and that no request to `followstock/getNews` was made.